The older course-creation screens under launch (creating or editing a live course, creating or editing a class course with its timetable, and the closing "课程预告" notice step) cannot reach the server. The shared API has no calls for them. Picking a cover image, fetching a video upload signature, publishing or editing a course, and sending the notice therefore do nothing usable. Teachers who use these screens need to publish and edit courses end to end. The requests must use exactly the paths and field names the backend already accepts, and each reply must give the screen what it needs next.

The shared Retrofit interface, Api, covers many features, but it has nothing for the older launch flow. The screens and their MVP contracts need a call behind each step. CreateLiveCourseContract has sendLiveCourse, sendLiveCourseNew and editLiveCourse. CreatClassCourseContract has sendClassCourse and editClassCourse. LiveCourseNoticeActivity uploads a picked image, keeps its id through the presenter's setThumbId, and sends the notice. Unless the interface declares these endpoints, the presenters have nothing to call.

The image upload is the subtle part. The path v1/upload/more_upload_img is probably already used elsewhere with a response shaped for newer screens. The notice step needs the stored image's id, because it sends a thumbId. Retrofit binds one return type per method, so I can't reuse the existing declaration to get a different body. I'll declare a second method on the same path that returns BasicsResponse<List<UploadImageBean>>, and add the import for UploadImageBean. I should check that this bean really matches what the server returns for each stored image. The video signature call returns SignBean from the upload bean package, so that import is needed too.

For the course calls, the field names have to match what the backend expects, even where they look wrong. The live course create call uses camelCase startTime and endTime. The class course call uses snake_case start_time. The class course also sends "lession_type". I won't correct any of these, because renaming a field would silently break the request. Live courses get two create variants. One takes a plain price. The newer one takes flowerType and flowerPrice plus live_id. Both are needed because the contract exposes both. Create and edit return BasicsResponse<String>, since the screens use the returned course id to open the notice step. The notice itself returns BasicsResponse<Object>, because its body isn't read.

Editing a class course has no endpoint of its own. It goes through v1/course/edit_live_course. That call carries course_id, preview, status, course_type, url and live_id, so the class presenter's editClassCourse probably has to map its arguments onto those fields. The class timetable test expects the edit to go to edit_live_course with course_id "41", live_id "5,6", a preview containing the saved lesson title, and status "1". That mapping lives in the presenter, not the interface. What the interface must get right is the full set of edit fields, in order, with the right names.

The notice endpoint takes video_url, video_id and video_image along with title, course and thumbId. The older screen has no video, so it sends those three fields empty. I'll say that in the doc comment so nobody takes the empty values for a bug. Beyond the interface, the presenters need to be wired to these methods, the notice activity has to finish with RESULT_OK so the creation screens below it also close, and the stub backend needs canned replies for each path.

Tests should pin down the wire format. With a stub backend, each screen's action should produce a request to the expected path with the expected field names and values. That includes the odd spellings and the empty video fields on the notice. A course id returned by create or edit should come back to the screen and reach the notice step. The image upload test should check that the returned id is what the notice later sends as thumbId.